The homework list adapter and several neighbouring screens each reach their layouts, ids, drawables, colours and strings through a different resource class. This adapter uses one from appres.core.main.ui, others use ones from app.resources.main.gen, modules.homework.res.core and app.common.res.core, with nested classes such as LayoutRes and IdRes. The application's own R class in cn.teltaren.xxt should be the single source of resource ids. These files should refer to the standard generated R with its usual lowercase groups, so the code builds against the app's real resources. The screens' behaviour must not change.

Right now HomeworkListAdapter2 imports R from appres.core.main.ui and reaches resources through nested classes named in the style LayoutRes, IdRes, DrawableRes and ColorRes. In getView it inflates homework_message_list_item when no recycled row is passed in. It looks up about seventeen views into a ViewHolder and keeps the holder as the row's tag. Later in the bind it sets backgrounds: the Guangdong label and report drawables when packName equals "cn.teltaren.xxt.guangdong", and the video icon on audioImage. It also colours the finish status text with app_theme_color1 or homework_text_66, and picks a subject icon from a chain of exact string matches.

The other files have the same problem. HomeworkCheckActivity pulls AnimRes, DrawableRes, IdRes, LayoutRes and StyleRes from app.resources.main.gen. HomeworkListAdapter pulls DrawableRes, IdRes and LayoutRes from modules.homework.res.core.AppResources. TeacherCreateMsgNotifyActivityGD goes through app.common.res.core.AppResource. That makes at least four resource holders for one app. The aapt-generated class is cn.teltaren.xxt.R, with nested classes layout, id, drawable, color and string. Those are what the resource tooling produces from the XML, so code meant to build against the app's own resources should reference them. I'll point every reference at that class.

I thought about keeping the odd holder classes as thin aliases, or adding one shared facade that all of these files import. Either way there would still be a hand-maintained mapping layer that can drift from the real resources. Importing cn.teltaren.xxt.R directly is the conventional route and leaves nothing else to keep in sync. It also makes this adapter match the rest of the files being moved in the same sweep. The edit is mechanical: one import, then each group name in lowercase with the member names unchanged.

The thing to watch is that every member name really exists in the app's resources under the same group. This adapter has homework_image_aduio, a misspelling I keep exactly as it is, since renaming it would mean touching the layout XML too. It also has homework_label_bg_gd and homework_report_gd, which are used only in the Guangdong branch. Those Guangdong drawables probably have to exist in the main resource set and not only in a flavour, or non-Guangdong builds will fail to compile. That still needs a look. The colour references are passed to setBackgroundResource, and R.color ids work there just as the old colour ids did. The subject-icon chain, including the empty and "other" fallbacks, keeps its order and conditions.

The other files need the same sweep: the activity's layout, id, anim and style references, the draft list adapter, and the notify activity's string and id references. Once they are all moved, the old holder packages may have no callers left. Whether to delete them is a separate decision that needs a search across the whole project. I also have to make sure no file ends up importing both the old and the new R, because the simple names would clash.

The compiler is the main check here: an unresolved R.id or R.drawable member fails the build. Beyond that, a smoke test should inflate the list row and confirm each ViewHolder field is non-null. It should bind beans with finish status 1 and 2 and each known subject name, including an empty one and an unknown one, then assert the expected background resource ids. The Guangdong package branch needs a run as well, so the two drawables are shown to resolve.